ChimeRegistrationWorker.doWork still declares and returns result types from the project's own package: a WorkResult return type and a RetryResult on failure. Its Success result already comes from the WorkManager library. The worker should speak WorkManager's own ListenableWorker.Result types throughout, matching the rest of the worker plumbing, so results flow through without wrapper types.

Today doWork returns a WorkResult, which is a type in the project's own package. Under a class-level lock it asks registrationHelper to do the registration. A RuntimeException is logged at warning level with "Error while registering with Chime", and the method then returns a new RetryResult. Otherwise it builds a Success, and that type already comes from androidx.work.ListenableWorker.Result. So the method mixes a library result with project-local ones. Other code that handles work results, such as the unmarshalling in MultiStateContinuation and the future handling in DispatchRunnable4, is moving to androidx.work.ListenableWorker.Result too. That leaves this worker as one of the places that still needs switching.

I'll change the imports, the declared return type and the local variable to Result, and return Retry instead of RetryResult. Keeping WorkResult as an alias for the library type would leave a second name for one concept, so I'll avoid it. The locking and logging stay as they are. I should still check whether anything else references RetryResult or WorkResult before I drop them. A test should pin that a RuntimeException from registration yields a retry result and that the normal path yields success.